Quiz results bleed from one quiz into the next. After a quiz ends, even by timing out, the following quiz's summary can start from the earlier counts, so the attempted, correct, wrong and remaining totals are wrong. Each quiz should start from a clean summary and from its default settings: file order unless random is chosen again. The sample chapters should also be big enough that a quiz never offers a zero-minute time limit. The tests should cover a timed-out quiz followed by a full quiz, and reflect the larger sample chapters.

Right now the sample chapter 2 holds three MCQs. The quiz settings screen for it offers minutes 0, 1, 2 and 3, and the current test aSecondQuizCountsFromZeroAndTimesOut depends on the 0 choice: it plays chapter 2 once, starts a second quiz with zero minutes, lets it time out at once, and checks for an empty summary. That test only covers the trivial case. It never answers anything in the second quiz, so leftover counts could hide behind a quiz that records nothing, and the zero-minute choice it needs is a poor option to offer users anyway.

The cause is scope. QuizSettingsFragment gets QuizViewModel from requireActivity(), so the view model and its summary outlive a single quiz. Whatever the last quiz wrote stays there when the next one begins. I plan to give the view model a new summary in QuizSettingsFragment right after it is obtained, since that screen is where every quiz starts. Scoping the view model to the quiz fragment is the other option the code suggests, but the settings, quiz and summary screens share it, so narrowing its scope would break that hand-off. Resetting at the start point leaves the sharing alone.

The sample data gets a fourth MCQ in each small chapter, so chapter 2's minutes spinner reads 1, 2, 3, 4. Every place in this test file that assumes three MCQs has to follow. The practice loop runs four times, and "Next" turns to "Finish" on the fourth question. The practice summary becomes four total, three correct, one wrong, 75.00 %. playChapter2 answers four questions, the first wrong and the rest right. The settings test expects "4" as the total and minutes of 1 through 4. The class comment also needs to say chapter 2 holds four.

The replacement test, eachQuizStartsFromACleanSummary, should make the stale state real. First it runs a random quiz on chapter 2 with the default first minutes choice, answers one question correctly, presses next, and moves the main looper ahead one minute. Then it expects "Timeout!" and a summary starting with four total, one attempted, one correct, none wrong or skipped, three remaining. Next it opens chapter 1 and picks the first count entry, which should be 20 MCQs. It then checks that the confirmation message ends with "Random MCQs:\tNo\n" and that the question ids run 1 through 20 in order. That pins down that the random toggle from the earlier quiz does not carry over.

The second quiz also runs the skip path: it skips two questions, answers the other eighteen, accepts the dialog that follows, and answers the two skipped ones. The summary must then read twenty total, twenty attempted, twenty correct, zero wrong, zero skipped, zero remaining. If the timed-out quiz's counts leaked through, the attempted or correct numbers would be off, and the dialog step checks the skip-return path at the same time.

To support this, startQuiz(Bundle, int) should hand off to a new startQuiz(QuizSettingsFragment). That overload presses confirm, idles, accepts the dialog and returns the quiz fragment, so the test can change settings such as the random toggle or the count spinner first. Other tests that rely on specific question counts probably need a look once the sample data changes, but the ones here are the ones I know depend on chapter 2's size.